Several fragments in the matchmaking screens, and in similar places elsewhere, contain small bits of noise. A redundant `(int)` cast sits on `getInt("type")`. A throwaway `BaseRequest` local is created only to be posted on the next line, and that local is the only reason for an import. The code should be tidied so it reads cleanly and lint stops warning about it, with behaviour unchanged.

In `prepare()` the fragment reads `mType` with `(int) getArguments().getInt("type")`. `getInt` already returns an int, so the cast does nothing. In `onDoingBackground` the code stores the result of `MatchmakeAPI.getMatchmakePageData(...)` in a `BaseRequest` local and then returns `req.post()`. That local exists only to be posted, and it is the sole use of the `BaseRequest` import here. I will chain `.post()` directly on the API call and drop the import. The arguments stay the same and the return is still the `ResultJson` from `post()`, so behaviour does not change.

I will not turn this into a wider refactor of how requests are built. The same pattern shows up in the contact, recommend and gossip fragments, so I am applying the same mechanical cleanup there for consistency. Before removing the import in each file, I need to confirm nothing else uses `BaseRequest`. The gossip list still constructs one directly, so its import stays. No new test is needed; it should be enough that the code compiles and the page still loads.